The spring overscroll effect fails to attach to RecyclerView or NestedScrollView subclasses, which most apps use instead of the plain classes. Reflection then finds nothing, and the bounce quietly stops working. The effect should work for subclasses exactly as it does for the base widgets.

Right now SpringEffectHelper looks up the private fields through the runtime class of the instance: recyclerView.getClass().getDeclaredField("mViewFlinger"), and nestedScrollView.getClass().getDeclaredField("mScroller") with "mOverScroller" as the fallback. getDeclaredField only searches the class it is called on, not its superclasses. So when the view is a subclass, which is very common, the lookup throws NoSuchFieldException, the surrounding catch swallows it, and no OverScroller is reached. The fix is to do the lookup on RecyclerView.class and NestedScrollView.class directly, since that is where those fields are declared.

Another option is to walk getSuperclass() until the field turns up. That works too, but it is extra code for no gain, because we already know which class declares the fields. The mScroller-then-mOverScroller fallback and the flingerClass lookup through obj.getClass() stay as they are. The comment says FlingEffectHelper uses the same reflective path, so it probably has the same bug and needs a look. A test should attach the effect to a trivial RecyclerView subclass and a NestedScrollView subclass and check that the scroller field resolves.